The photo detail screen and the code around it carry static-analysis warnings: temporaries used only once, a log message built by concatenating a constant `false`, a repeated emptiness check, and similar leftovers in the image list, grid adapter and utility class. I want these warnings cleared so real issues stand out. Behaviour, log output and saved-image handling must not change.

In `PhotoDetailsCommonActivity`, the `img_path` extra goes into a local array that is used only to build `imagePaths`. `ProcessImageTask.doInBackground` logs `"doInBackground=" + false`, which is just the fixed text "doInBackground=false". In `onPostExecute` the saved file is scanned and the toast is shown, and then `showSavedImageDialog` is wrapped in `AppUtils.isNotEmpty(newImageName)`. Each of these can be written more directly. Inlining the array and using the literal string produce the same values and the same log text. Dropping the `isNotEmpty` guard is only safe if the enclosing success branch already guarantees a non-empty `newImageName`, and I think it does, since that branch already builds a `File` from the name. I still need to read that outer condition before I remove the check, because otherwise an empty result would now reach the dialog.

The same kind of cleanup applies elsewhere. `ImagListActivity` copies `imagePaths` into a cleared list only to turn it into an array, which is the only use of the `List` import. `AppUtils` returns through single-use locals. `ImageGridAdapter` looks up `ivOriginal` and never uses it. A test should confirm that the detail screen opens at the right position with every path, and that a successful save still shows the toast and the dialog.